Opening a group-list channel (for example "sections" with method 2 and no listener) does not reliably open its child channels when the channel's current child list also holds other items, such as an article. Each child channel should end up opened, so group lists show their sections correctly.

In the group-list branch of open, the code fetches tmpArray via getChilds(1) and checks it for null, but then loops over mChilds and casts every entry to XPSChannel. mChilds is whatever the channel currently holds, which may include non-channel entries like an added XPSArticle. So the loop probably breaks on the cast or never reaches the intended channels. The loop should iterate tmpArray, the array it just fetched and null-checked. That is the least invasive fix. Filtering mChilds by type would hide the mismatch instead of fixing it. A test should add an article to the "sections" children, open with method 2 and a null listener, and assert that the first child channel is opened.

Separately, the comment above the loadDatas call in the cached/local branch is misleading. The value computed as page * supportPages, or 0 when page is 0 or below, acts as a limit on how many stored articles are loaded in seq order, not as an offset. I'm correcting the comment only and leaving the computation as it is.